In the update-password dialog, pressing the system Back key does not do what the toolbar's close (navigation) button does. Back should close the dialog exactly as that button does, running the same close handling, so the dialog behaves like the other full-screen dialogs (account, meditation player) that are getting the same Back behaviour.

Today ErrorDialogFragment wires the toolbar navigation icon to PasswordClickListener(this, 1), but nothing handles the Back key on the dialog itself. Depending on how the dialog is set up, Back is probably either ignored or handled apart from the listener's close logic. I want Back to call that same listener, not a separate dismiss(), so any cleanup it does stays in one place. The shared helper in FullScreenDialogFragment's file sets a key listener on the dialog. It consumes both the down and up events of KEYCODE_BACK and calls the listener only on ACTION_UP, so one press closes once. It passes null as the view, so I still need to check that PasswordClickListener's case 1 never touches its view argument.

I call it in onViewCreated, where DialogFragment has already created the dialog, and the helper null-guards it anyway. In the same place I assign receiver = ResponseReceiver(this, 5). This is probably the base class's receiver for this dialog's responses, but its registration still needs a look. A test should check that one Back press runs the same path as tapping the navigation icon, exactly once.